Several names in QiniuController carry no meaning and make the upload code hard to follow. Examples are the argArray-style parameter `arg0` in the background task and the success callbacks, and `result1` for the JSON array of upload tokens, which sits right next to a variable already called `result`. Give these local names and parameters descriptive names so the token assignment and upload callbacks read clearly. Behaviour must stay exactly the same. This matches a wider cleanup of poorly named locals in the codebase.

The controller works correctly but reads badly. `doInBackground(Void... arg0)` and both `onSuccess(JSONObject arg0)` overrides use placeholder parameter names. The token-fetching code is worse. It holds an `OKHttpResult result` and then parses the response into `JSONArray result1`. The loop walks `result1` by index `i` and advances `j` past models whose `strFileName` is empty, so each token goes to the next model that has a file. With two "result" names in one scope, a reader cannot tell quickly which one is the token list.

I'm choosing plain renames: `params` for the varargs, `obj` for the callback argument, and `tokens` for the array. I'm not restructuring the loop or pulling the assignment out into a helper. The comments already explain the position-based mapping, and the goal here is readability with no change in behaviour. Restructuring would risk changing how `j` skips empty file names. Parameter names of overridden methods do not affect the override contract, so renaming them is free. I need to confirm that neither `arg0` parameter is used inside its method body, and that `tokens` does not shadow an existing field or local in that method. Every use of `result1` needs updating: the null and length check, the loop bound, the log line, and the `strToken` assignment.

No new tests are needed for the behaviour, since nothing functional changes. A compile and the existing upload flow are enough. If any test covers token assignment, it should still show that the i-th token lands on the i-th model with a non-empty file name.